Serializing a NullableInteger whose wrapped value is null currently fails or yields something invalid rather than a JSON null. Such values should serialize as JSON null, so that a null integer round-trips cleanly instead of breaking the output.

Right now NullableIntegerTypeAdapter.serialize always returns new JsonPrimitive(src.getInteger()). When getInteger() returns null, that call is passed a null Number. Depending on the Gson version, this probably either throws or builds a primitive that can't represent "no value". Either way, a wrapper whose whole purpose is to carry a nullable integer can't express the null case on output. The comment says the wrapped Integer is written as is, and null is part of that.

The fix is to check getInteger() for null first and return JsonNull.INSTANCE in that case, otherwise keep the existing primitive path. I'll import JsonNull. I'm not handling a null src itself here; that probably deserves a look too. The deserializer should be checked to confirm it turns JSON null back into an empty NullableInteger. A test should serialize both a wrapped value and a wrapped null and assert the outputs are a number and JSON null.